The reward dialog's setup code and its validation messages use raw integer resource IDs for the layout, the child views and the alert strings. Nobody can tell from reading the code which view is being looked up or which message the user sees. If the generated resource IDs ever shift, the numbers silently point at the wrong resources. I want every such literal in RewardDialog2 replaced with its named R reference, keeping behaviour exactly as it is, so the dialog stays correct across resource rebuilds and is readable. Several other screens need the same cleanup.

Right now RewardDialog2.initView inflates layout 2131558635 and then walks a deep nest of ViewBindings.findChildViewById calls. Before each lookup it sets an `id` variable so the exception at the end can name the missing view. Apart from R.id.constraint, every one of those IDs is a bare integer. The validation branch further down does the same: when count exceeds 100L, when amount is not a multiple of 100L, and in the final fallback, it calls binding.alertText.setText with literal string IDs. Nothing in the code says which string each number is. Those integers are compile-time values of the generated R class. They only stay right as long as the resource table never changes. Any new resource could renumber them, and the dialog would then inflate or display the wrong thing without any compiler error.

The fix is to map each literal to its R symbol. The layout becomes R.layout.dialog_reward. The views become R.id.left_icon, right_icon_0323, amount_edit, count_edit, view_0596, view_0597, radio_group, balance_text, alert_text, view_090c, send_button and recharge_text. The messages become R.string.string_0415, string_007e and string_0455. Some of these names, such as right_icon_0323, view_0596 and string_0415, are opaque, and it is unclear what they describe. I'm keeping them as the resource files define them rather than renaming resources in this pass. Renaming would spread into XML and other classes and turn a mechanical cleanup into a risky one.

I don't want to restructure the nested lookup while I'm here. Switching to the generated binding's inflate method would also remove the numbers, but it would change how a missing view gets reported. The current pattern assigns `id` before each lookup, and some views, like the three anonymous ones, are checked for presence but never kept. That behaviour should stay exactly as it is. So each number is replaced in two places: the `id` assignment and the matching findChildViewById argument. Both must use the same symbol, or the error would name the wrong view. The multi-line calls for send_button and recharge_text need the same care.

The one real risk is a bad mapping. If a symbol resolves to a different integer than the literal it replaces, the lookup returns null or the wrong widget, and the dialog throws or misbehaves. The root is cast to ConstraintLayout without a check, so R.layout.dialog_reward has to be the layout whose root really is a ConstraintLayout. I also need to confirm that this file imports the R class these names live in. R.id.constraint already resolves here, but it may come from a library's R, so the app's com.mitezo.R might need an explicit import, as OrderCommentActivity needs.

The same treatment goes to the sibling screens: EarningsExchangeActivity, BindingActivity, OrderCommentActivity and others. They share IDs such as R.id.title_skill_detail, so the mapping should be consistent everywhere. I'll check each remaining literal against the generated R after building.

For testing, a check should inflate RewardDialog2 and confirm that initView completes without the missing-view exception, so every lookup resolves. It should also drive the validation path and assert that alertText shows the expected strings in three cases: count above 100, amount not divisible by 100, and the final fallback. In each case the confirm action should be disabled. It is also worth asserting that the symbolic IDs equal the old literals against the current R, so the cleanup can be shown to change nothing at runtime.